Choosing some right-click menu entries does nothing. A world entity's options and its Examine send nothing to the server. A component's target entry (use a spell or item on something) does not start the target mode the way key trigger 10 does. In that mode, choosing a target on an npc, player, location, ground item or component sends nothing. The legacy buttons' entries do nothing either. All of these should reach the server the way the existing player, npc, location and ground item options do. Choosing any entry other than the one that starts the target mode should end it.

Right now MenuController.run handles a few cases. Walk here (23) walks. Component options (57, 1007) go to ShapeMaskSet.queueObjectOp. The npc, location and ground item options and their Examines go out through sendOption with a ClientPacketType. Any other opcode falls into a loop over client.playerOptions, which returns once it finds a match. So opcodes 2, 8, 15, 17, 25, 58, the legacy buttons' 24/26/28/29/30, and the world entity range drop through that loop and do nothing. Nothing in run ends the target mode (client.spellSelected) after an entry is chosen, so the mode stays active.

World entities get the same treatment as locations. Opcodes 63 to 67 map to options 1 to 5, 1013 is Examine, and they go through sendOption with a new OP_WORLD_ENTITY type. Opcode 25 looks up the component from argument2 and argument1, then enters the target mode the way key trigger 10 does. I will put that in a selectTarget helper. It first ends any earlier selection with InputTracker.syncFromServer, then stores the component, its target flags and its item through ChatPacket.enterRegion. It sets selectedSpellAction from the component's text, falling back to ChatTypes.defaultAction when there is none. It sets selectedSpellName from the component's name followed by a white colour tag. If the component is gone, the entry does nothing. Opcode 25 must return early. Every other branch falls through to a single syncFromServer(0) call at the end, and that is how "any entry but 25 ends the target mode" works. For the same reason the player-option loop has to use break instead of return, or player options would skip that final call.

A target packet starts with the selected component as enterRegion stored it: ActionDefLoader.sequence as an int, then selectedId and selectionMode as shorts. After that comes the target, in the same form the option packets use but with no option byte. I will split the tail of sendOption (the id, the world tile unless tileX is -1, then the send) into a writeTarget helper. Then sendOption and the new sendTarget share it and the tile conversion lives in one place. Npcs and players pass -1 for the tile. Locations and ground items pass argument1 and argument2. A component target (58) writes a different body: argument2 as an int, then argument1 and the entry's item id as shorts. It sends the packet itself instead of going through writeTarget.

The legacy buttons run as the component's first option through queueObjectOp. Only 30 passes argument1 as the child; the others pass -1.

ClientPacketType needs OP_WORLD_ENTITY and the five target types. HslColor probably has no free predefined types of length 10 and 14. So TARGET_NPC and TARGET_PLAYER become new HslColor(104, 10) and (105, 10), and TARGET_LOC and TARGET_OBJ become (106, 14) and (107, 14), while TARGET_COMPONENT can reuse TYPE_24. The client fields selectionActive and selectionPending look unused, and I will remove them rather than let them suggest a second selection state. I will document spellSelected as the target mode. WorldMapMenu inserts a "Close" entry with opcode 57 and the widget position. With run routing 57 to the component handler, that entry would send a component op that does not exist. Nothing in the client closes the map from its widget, so the map will offer no entries.

A test should set up a text component with name and target flags that allow npcs. Right-clicking it should show entry 25 with its text, and choosing that entry should set spellSelected without queuing any packet. Over an npc, the menu should then show the combined "action name -> npc" text with opcode 8 and no Walk here. Clicking it should send opcode 104 with the component's id, child, item and the npc's index, and should end the target mode. A small helper that reads the first queued packet back through the cipher will keep the test readable.